The sell-total spinner listener is still tied to the old operation adapter and reports selections through an outdated callback. It should follow the condition editor that now owns these rows, so that a chosen sell total reaches the listener callback meant for sell percentage type.

Today SellTotalSelectListener keeps a reference to OperationAdapter2 and, when an item is selected and the owner's listener is non-null, calls onTotalSelected with the PositionEntry and the selected position. The editing UI is moving to ConditionEditor, and the sibling listeners for buy price, stop loss, offset and extra option are all being re-pointed the same way. This one has to follow, or it will not compile against the new owner. The callback probably also changes on the listener interface, and the selection is really the sell percentage type, so it should call onSellPercentageTypeSelected.

I am keeping the small standalone class and its null guard instead of folding it into an anonymous listener. That keeps the change a pure retype that matches the other listeners. Operation2ExtraOptionListener now also routes to onSellPercentageTypeSelected, so I still need to check that two spinners feeding one callback is intended. A test should check that selecting position N calls onSellPercentageTypeSelected with the same entry and N, and that nothing happens when no listener is set.